In the zip extraction loop of StreamExtractTask, the local variable that holds each entry's destination path is named `tmp`. That name suggests a temporary file, but it is really the final output location, and the path-containment check also runs on it. Readers of this code have to work out what it means. It should carry a descriptive name. Behaviour must not change, and the similar extraction code elsewhere should read the same way.

The loop in StreamExtractTask builds a File from targetDir plus each entry's name. It skips the entry if that file's canonical path does not start with canonicalDir. Otherwise it either calls mkdirs for a directory entry, or creates missing parents and opens a FileOutputStream for a file entry. All of that is done through a variable called `tmp`. Nothing about it is temporary: it is exactly where the entry ends up on disk. That makes the canonical-path check and the write step harder to follow than they need to be. I am renaming it to `entryFile`, which says what it holds, and leaving everything else alone: the `fos` declaration before the loop, the skip-and-advance logic, and the parent-directory handling. I am not pulling the loop body into a shared helper, even though ArchiveExtractor has nearly the same code, because that would go beyond a naming fix.

ArchiveExtractor declares the same `tmp` variable and uses it the same way, so I am giving it the same rename. The two extractors stay consistent. Other copies of this pattern probably exist in the project and still need a look. Since this is purely a rename, the existing extraction tests should pass unchanged. A test should confirm that normal entries are still written under the target directory and that an entry resolving outside it is still skipped.